Once more than 20 drawings are saved, the oldest one is never removed, and the start of the saved window moves backward instead of forward. Only the last 20 drawings should be kept, so old ones stop piling up and the gallery stays in range.

When lastSavedDrawing goes above 20, this block pre-decrements gameInfo.firstSavedDrawing and uses the result as the key of the slot to remove. Its png, words and time entries are removed, and the new firstSavedDrawing is written back through the editor. Decrementing is backwards. It removes a slot below the window, which is probably already empty, so the oldest drawing stays. It also pushes the window's start down, so the gallery's idea of its range drifts further from what is actually stored.

The fix is to pre-increment instead. The removed slot is then the oldest drawing, and firstSavedDrawing stays the empty slot just before the 20 kept ones. The rest of the block can stay as it is. A test should save 22 drawings in a row and check that firstSavedDrawing ends at 2 and lastSavedDrawing at 22. It should also check that browsing the gallery wraps within that window.